The event record constructors, SignOnFailedRepeat and its siblings, pass nulls through explicit casts like (AContext[])null when delegating to the full constructor. The casts are noise and make the simple delegations look ambiguous when they aren't. Clean them up across the event classes without changing behaviour.

Every convenience constructor in SignOnFailedRepeat delegates to the three-argument (AContext[], Object[], byte[]) form. Each null it passes is cast to its parameter type. The casts only matter if overload resolution needs them. A sibling class, SignOnFailed, even carries a comment saying the casts just label the nulls, because its three-parameter constructor is the sole one. I still need to confirm that SignOnFailedRepeat likewise has exactly one three-argument constructor. If it does, the compiler resolves this(null, null, null), this(context, null, data) and the rest to the same target as before. With a second three-argument array overload the bare nulls would become ambiguous and fail to compile.

Dropping the casts keeps each constructor's arguments in the same positions. SignedOn, SignedOff, SignOffFailed, SignOnFailed, UnableToUpdateOldMac and the other event records get the same cleanup, so the style stays uniform. The now-pointless comment in SignOnFailed goes too. A test should construct each overload and assert that context, detail and data come out as passed, or null where omitted.